The decoded API response carries code, message and tip but no payload, so callers cannot read the typed data that endpoints such as the object-storage signature call return. Let the response hold the endpoint's payload with its declared type. It should also serve the login check and its helpers, so there is a single response shape.

Today ApiResponse is a non-generic plain holder with public mutable fields: code, message, tip, a raw ArrayList of items, and nested status and detail objects. Nothing in it holds the endpoint-specific result. Because of that, the login helpers (callWithLogin, callNullableWithLogin, callUnitWithLogin) extend a different type, ApiResult<T>. I want one shape that Retrofit service methods can return directly, for example ApiResponse<ProvisionalAuthority>, and that LoginCheck can inspect for code 401.

I'm making the class generic in T and adding a public T data field beside the others. A wrapper or a subclass would keep two types alive, so I'm not doing that. An absent data field stays null, like the other Java defaults. The helpers move from ApiResult to ApiResponse. Existing raw uses of ApiResponse probably need type arguments, and that still needs a check across the project. A test should confirm that a JSON body deserializes data into the declared type, that a response with no data leaves it null, and that code 401 makes isLoginRequired return true.